The helpers in the `StringUtils` companion take their callbacks through interfaces with unclear names: `swt`, `swi` and `swx`. They also return the `ssg.a` singleton where a plain Unit result is meant. The rest of the code base now stores and passes ordinary Kotlin/JVM function types (`Function0`, `Function1`, `Function2`) for the same callbacks, and classes like `ChatBannerLambda` and `FormFieldRenderer` implement `Function2` directly. I want these helpers to accept the standard function types and return Unit. Callers should be able to hand over their lambdas without wrapping, and the signatures should say plainly what they expect.

Today the companion of `StringUtils` is full of small helpers that fall into a few groups. Some invoke a callback: `invokeNoArgs`, `invokeBoth`, `invokeWithScope`, `invokeWithInverted`. Some read a callback out of a state holder: `getFunctionValue` and `getLambdaValue`. Others run composable content when the composer says the group should not be skipped: `ComposeContentSlot` and `ContentContainer`. The callbacks are typed as `swi`, `swt` and `swx`, which from their use are a no-argument, a one-argument and a two-argument callable. Nearly every helper ends by returning `ssg.a` as a "nothing" value. `appendElement` also takes a nullable `swt` transform.

The problem is at the boundaries. Neighbouring classes now hold their callbacks as `Function0`, `Function1` and `Function2`. For example, `ChatBubbleContent`'s `onStop` and `sendCallback`, and `ChatBannerLambda`'s `onConfirm` and `footer`. `ChatBannerLambda` and `FormFieldRenderer` themselves implement `Function2` instead of `swx`. If these helpers keep demanding the unclear interfaces, every call site has to adapt, and that is exactly the noise I want gone.

One option the code invites is to keep `swi`/`swt`/`swx` here and convert at each boundary, or to add overloads. I'd rather not. It doubles the surface, and the arity mapping is already implied by how each helper invokes its callback. `invokeNoArgs` calls with nothing. `invokeWithScope` and `invokeWithInverted` pass one value. `ComposeContentSlot` and `ContentContainer` call `content.invoke(composer, 0)`. So I replace `swi` with `Function0<Any?>`, `swt` with `Function1<Any?, Any?>` and `swx` with `Function2<Any?, Any?, Any?>`. The bodies don't change, and I return `Unit` wherever `ssg.a` was returned. I keep the declared return type `ssg` on those helpers for now. Returning `Unit` there only works if `ssg` is the Unit type under another name, which is probably the case, but I still need to confirm it before relying on it.

A few edge cases need care:
- **`appendElement`** keeps its transform nullable. The `transform != null` branch still casts the result to `CharSequence?`, and the null and `CharSequence` branches are untouched.
- **`getFunctionValue` and `getLambdaValue`** cast `state.a()` to a generic function type. The type arguments are erased, so the runtime check is only against the function interface itself. A stored value of the wrong arity would still fail at the cast, but a `Function1` with narrower parameter types would pass and fail later on invoke.
- **`invokeWithInverted`** passes `value.not()`, which now gets boxed to `Any?`. That is harmless.
- **`addDefaultLazyItem`** hands `result` to `scope.a(key, result)`. That result changes from `ssg.a` to `Unit`, so I should check that the receiver doesn't compare against the old singleton.

Beyond this file, every caller that passed `swi`/`swt`/`swx` values into these helpers has to move to the standard types. That includes the Java classes above and others like them, which need the `kotlin.jvm.functions` imports. I'll search for remaining uses of the three interfaces and of `ssg.a` to catch stragglers.

Tests should pin down the following:
- `invokeNoArgs` calls its callback exactly once.
- `invokeBoth` calls `first` before `second`.
- `invokeWithInverted` delivers the negated boolean.
- `invokeWithScope` forwards the scope unchanged.
- `appendElement` appends the transformed text when a transform is given, and the element itself otherwise.
- `getFunctionValue` and `getLambdaValue` return the same instance that was stored.
- The composable slot helpers invoke content only when `composer.R(...)` is true, and call `composer.x()` otherwise.